The songs list adapter still uses names carried over from the recordings list and from generic templates. The item it binds is called a record file, the inflated view is `mView`, and the view-type parameter is just `i`. Because of this, the songs code reads as if it handled recordings. The names should say what the values are, and behaviour should stay exactly the same.

In SongsListAdapter, onCreateViewHolder inflates R.layout.item_songs into a local called mView. Its int parameter is named `i`. The m prefix reads like a field, and it sits right next to the real field mContext. onBindViewHolder returns early when the position is out of range. It then takes the Song at that position, but stores it in a local named recordFile. That local sets tvFileName from getSongName. The play button posts a PlayRecordFileEvent that wraps getPath in a File with EnumTypeSound.SONGS. The recordFile name suggests a File from the recordings list, which this is not. I'll rename mView to view, `i` to viewType (the name RecyclerView uses), and recordFile to song.

This is a rename only. Both range checks, the null check, the event type and its SONGS tag stay as they are. The variable captured by the anonymous click listener keeps its final modifier. The event class name PlayRecordFileEvent also stays, because renaming it would reach into the player side. The same naming cleanup fits the sibling adapters: RecordListAdapter's constructor argument and its rename EditText, LoopsListAdapter's "lesson" holder, and SongsFragment's loadRecordList, which loads songs. No new test is needed. The existing behaviour (tapping a song posts the song's path tagged SONGS) should simply still pass.